The home tab's card tests do not cover what happens when a user taps a widget whose action points at a chat. A widget such as a new-fine notice can carry an action naming a chat, and tapping it should open that chat. Without a test, a regression could silently break this path. Add coverage so a tapped widget is shown to open its chat by title.

The test class already exercises the server's card order and visibility, the children and help cards' chats, and a widget swiped away, which is hidden locally and reported to the server as a hidden widget. Nothing checks a widget's own action, so I am adding one test that holds a chat list containing a "fines" chat, turns on the widgets card, and holds a single fine widget whose action carries chat_id "fines". The class comment also needs to mention a widget's chat.

The tricky part is timing. The widget can render before the chat list has loaded, and tapping too early could find no chat to open and give a flaky failure. So before tapping I wait on two conditions: the widget's text appears in the home RecyclerView, and the app's chat launcher can create an event for "fines". Only then do I tap and assert that the opened chat's title is "Штрафы ГИБДД". Checking the title rather than the id shows the action was resolved against the held chat list. I reuse the base class's hold, homeShows, launch, await, tap and chatOpened helpers rather than inventing new plumbing.